When the Aldebaran Executioner fires its empowered zero-ammo shot, the hit only shows the normal crimson flash and dust. The bigger extra burst meant for that shot never appears. It should appear on every empowered shot's hit and never on ordinary shots.

Right now `onHit` always draws the 200-size hit particle and the 150-size dust explosion. It then checks the `DeathProj` field before drawing the larger 350/300 burst. Nothing ever makes that field true by the time a hit arrives: a zero-ammo shot fired and then hit on the same effect instance still produces only the two basic effects. A single field on the effect object is also a poor carrier for per-shot state. Several projectiles can be in flight at once, so a flag set at fire time could end up on the wrong shot's hit.

I'll decide it per projectile at hit time instead. The burst shot carries a damage multiplier registered under `gr_AldebaranExecutioner_BonusDamage`, which is probably applied in `onFire`; I should confirm the id matches there. If `getMultStatMod` returns non-null, it is the burst shot; an ordinary shot gets null and no extra burst. The tests should check both cases. The zero-ammo hit should now produce the extra effects, with the 350-size particle coming right after the flash and dust. A shot fired with ammo left should still get exactly two effects on hit.